Several modules each carry their own private copy of the same helper that walks a view's context down to its activity. The navigation-guide module and the app-switch module are two of them. The search module now also needs to reach the activity, to read a search query passed in the intent of a link that opened the main screen. The lookup should live in one shared place that every module uses, so it stops drifting between copies.

Right now ZGOCustomNavigationGuideModule has a private findActivity(context). It walks ContextWrapper.baseContext with generateSequence and takes the first Activity, or returns null. It needs this because a module's view context is the fragment's wrapper, not the activity itself. It hands the result to WebActivity.openWebActivity when the web view overrides a URL load. AppSwitchModule has the identical function. SearchModule now needs the same lookup to read a query extra from the activity's intent. A third copy would be wrong, so I'm moving the helper to a shared Context extension in com.velrotor.reader.base.utils.android. Callers then write view.context.findActivity().

The behaviour must stay exactly the same: a nullable result, unwrapping the chain, and null when no activity is found. openWebActivity already gets an Activity? here, so nothing else changes at that call. Once the private function is gone, the Activity, Context and ContextWrapper imports are unused and can go. The other modules with a private copy should switch to the shared one too. An app-level robot test that follows an onboarding link through a web view should show that the activity is still found behind the fragment's wrapped context.